BUP documents need their `getSetup()` to be able to report a `DocumentException`, but the shared setup accessor in the serial document base class does not allow that signature. SYT measurement documents must still offer a public `getSetup()` that returns the setup element, or null when it is missing, so existing callers keep working.

Today `SerialXMLDocument.getSetup()` is public. It returns the first Setup element as an `ElementNode`, or null. `BUPXMLDocument` overrides it with a covariant `BBUP_Setup` return. I want that override to declare `throws DocumentException`, which an override cannot add if the base method does not declare it (assuming that exception is checked). So the base accessor becomes a protected `getSetupElement()`. Each subclass then decides what to expose: OSA uses it only internally, and BUP wraps it with its own typed, throwing `getSetup()`.

SYT has no getter of its own, so after the base change it would lose the public `getSetup()`. I add one that delegates to `getSetupElement()`, keeping the same contract, and import `ElementNode`. Callers that reach `getSetup()` through a `SerialXMLDocument` reference still need a look. A test should pin down that an SYT document with a Setup element returns it, and that one without returns null.